In the V4 actuator repository, the value passed as `cmd` when switching manual mode or moving slats is a config identifier (`ActuatorV4Api.ConfigId.*`), not a command. The misleading name makes these calls harder to read. The argument should be named for what it is, with behaviour unchanged.

Today `enableManualMode` and `changeSlatPosition` are called with named arguments, and the one carrying `ActuatorV4Api.ConfigId.MANUAL_MODE` or `ConfigId.SLAT_POSITION` is called `cmd`. The value is a config id that goes with `useTc = IS_DEVICE_CONFIG_VALUE`, so a reader who sees `cmd` expects an action code. This fits the wider naming cleanup around it, such as `a` becoming `actuator` and `sensorType` becoming `sensorDetailsFragment`.

I'll rename the argument to `configId` at both call sites. Kotlin named arguments must match the declared parameter, so the matching parameter in `ActuatorV4Api` has to be renamed too, or the code won't compile. Any serialization annotation or field name on that parameter should probably stay as it is, so the request body or query keeps the same key. That matters more than the Kotlin name. Other callers of these API methods that use `cmd =` need a look as well. A test should pin down that each request still sends the same ConfigId value under the same wire name, and that `mode` and `value` are unchanged.